Tapping a PDF link in the in-app web view should show the file in the document viewer. Instead, the WebView also goes on to load the raw PDF URL, which it cannot render. Separately, custom CSS containing a single quote or backslash fails to apply to pages.

Right now, when `shouldOverrideUrlLoading` sees a URL ending in ".pdf", it calls `view.loadUrl(googleDocs + url)` and then returns false. Returning false tells the WebView to carry on with the original navigation too. So the raw PDF load likely replaces the viewer page, and the user ends up with nothing rendered. Since I have already started a load myself, the method should return true. That leaves the viewer load as the only navigation. The same-host branch still returns false so my own pages load normally.

The CSS injection puts `strJsCSS` straight into a single-quoted JavaScript string. Any apostrophe in the CSS, such as a quoted font name or url(), ends the literal early and the whole script fails. A backslash changes the meaning of the character after it. I escape backslashes first, then single quotes. That order matters: doing quotes first would double the backslashes I just added.

A test should check that overriding a PDF link returns true and that the last loaded URL is the viewer prefix followed by the PDF URL.